Every Robolectric test class in the app's test suite carries its own `@After` method that closes whatever screens the test opened. The chat tests have a second, separate version of the same cleanup. When a new test class forgets this step, activities and dialogs leak into the next test and cause confusing failures. The helper that waits for background work to settle also sits with the screen utilities instead of with the test app setup. Cleanup between tests should happen without each class asking for it, and all tests should wait on asynchronous results in one shared way.

Right now four of the test classes I'm touching have the same tearDown: an `@After` that calls `Screens.closeAll()`. That holds for NewsAndGamesTest, WebPagesTest, LeisureSmallGameActivityTest and TaskFragmentTest. CardCaseTest is different. It closes chats through `Chats.closeAll()`, finds rows through `Chats.texts`, and opens a conversation with `Chats.open`. Those four classes also wait for asynchronous results with a statically imported `Screens.await`, passing a boolean lambda. That wait covers adapter item counts, backend play counters, coin balances and dialog views appearing.

The trouble is that isolation between tests is opt-in. Nothing forces a new class to add the teardown, so a forgotten one leaves activities and dialogs alive. Then `inDialog` or `Screens.next` in a later test can pick up a stale window. The chat side has its own cleanup path as well, so there are two notions of "close everything" that can drift apart.

I want cleanup to happen once, centrally, for every test, and the per-class `@After` methods to go away along with their `org.junit.After` imports. Waiting belongs next to the test application bootstrap, since that is what owns the backend and the background executors. So the wait helper moves to `TestApp.waitFor`, and every `await(...)` call becomes `waitFor(...)` with the same lambda. I considered keeping the `@After` methods and only renaming the wait. That would leave the opt-in problem in place and the two cleanup paths unmerged. Where exactly the automatic cleanup hooks in still needs a careful look in TestApp and the shared test setup. It has to run after every test, including failing ones, and before the next test's `@Before` or first `Screens.host`.

For CardCaseTest, the row-text helper moves to `Screens.texts`, so one utility serves both chat and non-chat tests. Opening a conversation goes through `ChatTesting.openChat(type, targetId, title)`, which here is called with `peer.uid` twice. `Chats.tapPlugin` is still used as before. Once the central cleanup is in place, the class no longer needs its own closeChats method.

The edge cases come from how the lambdas are written. `waitFor` has to accept the same shape of condition `await` took, including the block in aCategoryListsItsArticlesPageByPageAndOpensOne that lays out the pager and writes into a one-element array before returning. The semantics must match: poll and advance background work until the condition holds, and fail with a clear error otherwise, never passing silently. cachedCategoriesShowBeforeTheServerAnswers hosts `headlines()` twice within one test and relies on the first instance's cache. Cleanup only runs between tests, so that still works. Tests that call `backend.reset()` or `TestApp.logIn` at the start keep doing so; I am not changing backend state handling.

Beyond these classes, the other test files that import `Screens.await` or define the same teardown need the same treatment, and `Screens.await` and `Chats.closeAll` should probably be removed once nothing calls them. To pin the behaviour down, the existing suites should still pass unchanged in their assertions. A test that deliberately leaves an activity or dialog open should not be visible to the test that runs after it. That is the property the per-class teardowns used to guarantee by hand.